The codebase relies on a homegrown mutable holder class, `Accumulator`, to share a single mutable value across lambdas, continuations and callbacks. This duplicates a standard Kotlin runtime facility. We want every user of that holder, including the local push worker, to use the standard holder, so there is one less bespoke type to maintain.

Today `LocalPushWorker` builds three `Accumulator` instances, `notificationCreatedPredicate`, `channelExistsPredicate` and `imageRequestPredicate`, before it launches the async IO work that builds and posts the notification. They are just boxes that the coroutine code writes into and reads from. Kotlin already ships `kotlin.jvm.internal.Ref.ObjectRef` for exactly this. So I am replacing each one with `Ref.ObjectRef<Any?>()`, adding the `Ref` import and dropping the `com.ixvonix.lib.Accumulator` import. I am not writing a new typealias or a wrapper, because that would keep a bespoke name alive for no benefit.

The swap only works if every consumer changes at the same time. Continuation fields such as `BadgeSuspendContinuation.L$0`, `JsonConfigSetter.holder`, `SectionBitmapTask.tile` and the casts in `ViewAnimatorListener`, `TranslateOnClickListener` and `ObserverCallback` all have to accept `Ref.ObjectRef`. Each access also has to move to the `element` field, as the `popContainer.view` → `element` fix shows. Any place that still reads `.value` or `.view` on these holders needs a look. A test should check that a value written inside the async block is what the later read sees.